Lazy initializers for the client factories (TokenClient, GetClient) and the URL path sources (UrlPaths) don't go through the shared TaggedInvoker dispatch like other function objects. They should, with a kind that returns the factory's value, so all such call sites behave the same.

Right now TokenClient.factory hands TokenClientFactory.INSTANCE straight to LazyKt.lazy, and GetClient and UrlPaths do the same with their sources. In the compiling TaggedInvoker, kind 23 already wraps a function but throws its result away and returns Unit. Kind 22 falls into the else branch and throws IllegalArgumentException. The other TaggedInvoker file gives kind 22 an unrelated mapping, a coil3.network.k_2.n call on a NetworkClient payload. I want kind 22 to mean "invoke the payload and return its value", next to kind 23. So I'll move it into the compiling file, drop the stale branch in the other file, and fix both comments that list kinds.

A lazy initializer needs the value itself, so kind 23's Unit return won't work here. I'll wrap each INSTANCE in new TaggedInvoker(..., 22) in TokenClient, GetClient and both UrlPaths fields. Any other caller that relied on the old kind 22 mapping still needs a look. A test should check that factory.getValue() equals what TokenClientFactory.INSTANCE.invoke() returns and runs the factory only once. It should also check that kind 23 still returns Unit and that unknown kinds still throw.